The in-store concept validation screens are no longer part of the build. The category list still has an entry that launches them, so that action points at a screen that is gone. The entry should keep working and should now open the app's current test/debug screen. That keeps internal testers' access path in place.

In CategoryRecyclerAdapter, the view holder's launchConceptValidation calls the static ConceptValidationActivity.start with the view's context. That activity lives under the instoremode.conceptvalidation package. That package is being dropped from the build, so the import and the call have to go or the class won't compile. I don't want to remove the menu entry or its binding, because testers use this tap as their way into test tooling. The least disruptive fix is to redirect it to DebugActivity, which is the current app's test screen.

I'll launch it with a plain Intent built from context.getContext(), the same context the old call used. I'm not assuming DebugActivity offers a static start helper. I still need to check that Intent is already imported in this file, and that DebugActivity is declared in the manifest for every build variant where this entry can show up. A short comment will explain why a method called "concept validation" now opens the debug screen. A test should check that triggering this entry starts an Intent whose component is DebugActivity.